Several things in the 2D/3D design editor are off. After confirming a furniture size or deleting a product, the design menus do not reliably come back. A double-tap in the scene should hide the menus, and the next double-tap should show them again. Screenshot thumbnails need to come out at a real scaled size, not just exist as a file. Re-saving a room under a new name leaves the home screen's room list showing the old name. Each of these should behave as described, and the editor tests should cover them.

The menu problem comes from UnityWidgetUtils. Its showOrGone2DDesignMenu reads its boolean backwards: passing false makes rl_design_top_menu and ll_design_menu VISIBLE, and passing true hides them. A comment there says this is the opposite of showOrGoneFreeDrawMenu, where true shows. That inversion invites mistakes at every call site, and the symptoms match: menus stay hidden after a size confirm or a delete, and the double-tap toggle gets out of step. I'll make the flag mean "show" in both methods and fix the comments in both places. Every caller of showOrGone2DDesignMenu has to flip its argument to match. That includes whatever handles _TwoClickCloseToIOSUI and the size-confirm and delete paths, and I still need to check each of them in the activity.

An alternative is to leave the flag as it is and patch only the callers that misbehave. I'd rather remove the trap, because two sibling methods with opposite meanings for the same parameter name will keep producing this bug.

For the editor test, each step needs to wait for the menus to come back. After iv_size_confirm and after tv_design_delete, it waits until ll_design_menu and iv_design_back are both shown. Then it calls _TwoClickCloseToIOSUI("2") twice. After the first call the top menu must disappear. After the second, both the menus and rl_design_top_menu must be visible again. The existing check on the sent Unity messages stays at the end, so the order of commands is still pinned.

The home-list bug is in the greenDAO session. AbstractDatabaseManager builds it with the default identity scope, which caches entity objects by key. Inserts with a negative primary key return -1, so the cache can hand back an old object. The room list then shows the stale name even though the database holds the new one. Clearing the session after each save would patch this one path but leave others exposed. Opening the session with IdentityScopeType.None means every read reflects the database, which is what the pages expect. The cost is that objects are no longer shared between reads. I should confirm that no code depends on two loads returning the same instance; that probably isn't the case, but it needs a look. I'll leave a short comment at initOpenHelper explaining the choice.

To test the re-save, the existing save test needs a controller for MainActivity instead of just the activity, so it can pause the home screen and resume it later. The test saves again through tv_save and _HouseSaveToDataBase, waits for a new dialog that is not the earlier one, enters "主卧" and confirms. Then it resumes the home screen and waits until the single row reads "主卧". Resuming is probably what makes the list reload, which is the realistic path.

For screenshots, checking only that img-1_s.png exists proves little. The test should decode the file and assert the thumbnail is 608 by 342. Decoding real pixel dimensions probably needs Robolectric's native graphics mode, so I'll put GraphicsMode NATIVE on that one test rather than on the whole class, to keep the other tests unaffected.